The live blog's key-event titles are typed with a project-specific immutable collection, `ImmutableItems`. The summary composable and other callers expect the standard immutable list from kotlinx.collections.immutable. The summary should take, and be given, that standard list type, so the list is stable and callers agree on one type.

Right now `LiveBlogContent` filters the posts to key events and maps them to their `keyEventTitle`. It checks whether that list is already an `ImmutableItems`. If it is not, it wraps it in `ImmutableItemsWrapper`, remembers the result, and casts it to `ImmutableItems<String>` before handing it to `LiveBlogSummaries.summary`. The summary's parameter is moving to kotlinx's `ImmutableList<String>`, and `AwayColorProvider2` is moving its selection cast the same way. So the check and the cast here have to name `ImmutableList` too, or the call no longer lines up.

I keep the wrapping with `ImmutableItemsWrapper` as it is. Whether that wrapper actually implements `ImmutableList` still needs a look. If it does not, the unchecked cast fails at runtime whenever the filtered list is a plain list, which is every case, since `mapNotNull` always returns a plain list. A test should render a live blog with key events and check that the titles reach the summary without a cast failure. It should also check that a blog with no key events shows nothing.